In the agent settings panels, the dialog helpers for mode selection, the restore prompt and the reset-configuration confirmation are each named after one screen, even though they are general dialog shapes. Their names should describe what kind of dialog they show, so they read clearly at call sites and can be reused elsewhere without misleading anyone.

Right now the composed settings body calls modeSelectDialog with a packed change mask, dirty2 >> 9 & 0xe | 0x30, where the saveResult slot is moved into bits 1-3 and 0x30 marks the second parameter. It calls restorePromptDialog with restoringConfig and resetConfigDialog with the busy flag, each passing the remembered dismiss and confirm providers and a zero mask. Those names tie general helpers to single features. The reset and restore helpers especially both take a boolean, a dismiss and a confirm, so tying them to one screen invites duplication. I'm renaming them to showModeSelector, showActionDialog and showConfirmDialog rather than adding thin wrappers, because wrappers would leave two names for the same composable.

Only the names change here. Arguments, group handling around finishReplaceGroup and endGroup, and the packed masks stay exactly as they are, so recomposition skipping should behave the same. The helper definitions and any other callers probably live in other files and need the same rename, and I need to search for them. A test only needs to confirm that each dialog still appears under its visibility condition and still fires its dismiss and confirm callbacks.